The WeChat Moments poster screen (CreateWechatMomentsActivity) still calls the shared logging, click-debounce and view-capture helpers by their old method names. Those helpers are being renamed across the app, so this screen will no longer build and will block the rest of that cleanup. It should use the current helper names while behaving exactly as it does now. The same logging goes out on share errors and completions, taps within 500 ms are still ignored, and a captured scroll-view image is still shared only when it is not null.

Right now the activity logs its network callbacks through LogUtils.logInfo, covering both the share request's onError and handleSuccess and the content-loading request's onError and handleSuccess. onClick guards against double taps with ClickUtils.isFastClick(500). The share_button case builds its image with FileUtil.captureScrollView(scrollView) and passes it to shareUtil.shareImage only when the bitmap is not null. None of this logic is wrong. The problem is that the helper classes now expose different names for the same operations, so these call sites no longer match them.

The fix is a straight rename at each call site: LogUtils.i for the info logs, ClickUtils.isRepeatClick(500) for the debounce, and FileUtil.getBitmapByView(scrollView) for the capture. I'm not adding a local wrapper or keeping the old names alive as aliases. The other activities that use these helpers are moving to the same names, including ForgetPasswordActivity, ChangeUserInfoActivity and H5PosterActivity, and a shim would leave two spellings in the codebase. One thing to watch is that LogUtils is not renamed uniformly. Elsewhere LogUtils.d becomes LogUtils.log, but the calls in this file are logInfo and map to LogUtils.i, so I won't copy those other edits across blindly.

The messages, tags, the 500 ms threshold, the dismissLoading calls and the null check on shareBitmap all stay exactly as they are. I should probably still confirm that getBitmapByView returns null in the same failure cases captureScrollView did, because the share branch depends on that. It may also behave differently when the scroll view is not fully laid out, and that is worth a look. Beyond a clean build, a check should pin down that a second tap within 500 ms does nothing and that a failed capture shares nothing.